The two request callbacks in FeedbackFragment no longer match the failure callback of the shared API handler. That handler now passes request params that can be null, for example for requests sent without a body. The fragment needs to compile against that and keep its current failure behaviour.

FeedbackFragment builds two anonymous listeners for ApiHandler. Each overrides onFailure with params typed as a non-null JSONObject. The first ignores the failure. The second shows Constant.alertConnectionFail on requireActivity(). The listener interface is probably changing elsewhere so that onFailure gets JSONObject? for params, since some calls have no JSON body. A Kotlin override has to match that parameter type exactly, so these overrides must take JSONObject? as well.

Neither body reads params, so widening the type changes no behaviour and needs no null handling here. I am not adding defaults or wrappers in the handler to keep the old non-null signature, because that would hide the real nullability from callers. Every other ApiHandler listener in the project needs the same signature update, and that still needs a look. A test should check that a failed request still shows the connection alert in the second callback when params is null.